The touch handling in UiElement and TouchEventTask compares the touch action against the bare numbers 0 and 1. That makes the press and release logic hard to read and easy to get wrong. The checks should say outright which touch action they mean, and behaviour must not change.

Right now onTouch in UiElement checks `action == 0` to mark the element pressed. It checks `action != 1` to bail out when the event is not a release of a pressed element. After handing off to TouchEventTask it uses the same numbers again to decide between returning early and calling `view.performClick()`. TouchEventTask branches on 0 and 1 to choose the down path (log, scale to 1.05) and the up path. In Android those values are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. I want to name those constants instead of the literals, so a reader doesn't have to remember the mapping.

Because the constants have the same values, this is only a rename and the control flow stays as it is. I'll change both files together so they match. Since `action` is passed into TouchEventTask rather than read again, I'll check the caller to confirm it holds the masked action. Any existing tests should pass unchanged. The ones that matter are that a down then an up on a pressed element runs the task and performs a click, and that other actions return false.